In the channel profile, if I open the questions (quality) tab, switch to the info tab and pick another region there, then return to the questions tab, it still shows the old selection, for example "English (Global)" instead of "English (France)", along with the old question counts. A tab that was already open should reflect the channel, language and region shown now whenever it comes back, not only when it is first built. Otherwise users read counts for a region they did not choose. A regression test should cover this round trip through the region picker.

In ChannelTabsAdapter, instantiateItem asks the FragmentPagerAdapter for the fragment, records it in fragments by position, and calls updateTab unless the fragment is in created. From its use, created probably holds the fragments this adapter built itself in getItem. Those fragments were made with the current channel, language and region, so skipping updateTab for them right after they are built makes sense. The doc comment agrees: it speaks only of tabs the fragment manager kept from an earlier adapter.

The problem is that the check stays true for good. The pager puts away tabs that fall outside its window, and later brings them back through instantiateItem, where the fragment manager returns the same fragment instance. That instance is still in created, so updateTab never runs for it. If the region changed while it was away, which happens when I pick France on the info tab, the questions tab comes back showing the selection and counts from when it was built.

The smallest fix is to let the skip apply only once. If I replace contains with remove, the first instantiateItem after getItem still skips the update, because remove returns true, and it also takes the fragment out of created. Any later instantiateItem for that fragment then falls through to updateTab, which is the same path already used for fragments kept from an earlier adapter. I also considered dropping created entirely and always calling updateTab. That would run a redundant update on every freshly built tab, and if updateTab reloads data it probably means a second request. I also considered clearing created in destroyItem, but that puts the logic in two places. The remove approach keeps it in one line, and I will widen the doc comment to cover both cases.

Edge cases: a fragment built by getItem is taken out of created in the same instantiateItem call that built it, which is correct, since nothing has changed for it. Once it has been removed, it behaves like any fragment the adapter did not build, so every return gets the current state. It is worth checking that updateTab copes with being called on a fragment whose view is detached. It probably stores the values and applies them when the view is recreated, but that still needs a look.

The test in ChannelProfileTabsTest should go through the real UI. It adds a channel, then adds one EN question with its countries entry changed to FR through StandInQuestions, and opens the profile. It first asserts the quality tab's spinner reads "English (Global)". Then it selects tab 0 on the ChannelProfileFragment, clicks bar_country_button, finds the ListView in the latest dialog, and clicks the item whose PickerItemCountry has Country.FR. Finally it checks that the quality tab's spinner reads "English (France)" and the approved count reads "6", the count for the France region.

The key point for the test is that the questions tab is opened before the region changes. That is the only path where the stale fragment is reused. A tab opened for the first time after the pick would pass even with the current code. The class doc comment should also note that the quality counts are checked in a region picked on another tab.